Every entity class throws TresosDBException with bare integers as error codes: 2 for an unknown child, reference or attribute name or a wrong child type, 3 for a bad argument or missing setup, 6 when a parent is in another database, and 8 when an entity is not yet persistent. Readers have to guess what each number means, and nothing keeps the classes consistent with each other or with the code that inspects the code. The error codes should be named once on the exception and used everywhere, with the numeric values and messages left as they are.

Right now each generated entity, such as ApplicationCompositeDataTypeSubElementRef, BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, passes a literal int as the first argument to TresosDBException. The meaning of each number is fixed only by convention. 3 is used for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". 2 covers "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not an attribute" and "child is not derived from". 6 is only "Parent element is not part of the database", and 8 is only "Entity is not persistent". Without reading several classes side by side there is no way to tell that these groupings are deliberate.

The underlying problem is that the category lives in a magic number that is copied into every class. A typo, say a 2 where a 3 was meant, would compile without complaint and quietly change the category seen by any caller that branches on the code. The fix is to give each value a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then refers to the name. Putting the constants on the exception keeps them next to the thing they describe, and callers already import that class.

I considered replacing the int with an enum, which would be stricter. It would change the constructor signature, though, and break any caller that reads the code as an int, and probably code outside these generated classes too. Public static final int constants keep the existing values and the existing constructor, so behaviour does not change. I also considered defining the names in some common base class of the entities. That would not serve callers who catch the exception, and not every entity shares the same base, since ApplicationCompositeDataTypeSubElementRef extends something abstract while BlockState looks standalone.

The mapping has to be exact. Each 3 becomes CODE_INVALID_PARAMETER, each 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I must not reclassify anything along the way, even where a category looks odd. For example, "Parent element is not part of the database" stays a database code, not a parameter code. The message strings stay byte for byte the same. The many switch statements whose only branch is default, in modelIsReferenceOrdered, modelAddAttribute and similar methods, keep their shape. Only the code argument changes.

This touches every generated entity class, and they are formatted differently: different indentation, spaces inside parentheses in EthernetPriorityRegeneration, no braces in BlockState. So a plain textual replace of "(3," is not reliable, and I need to check each class by hand. The generator templates that produce these classes probably also need the same update, or the literals will come back the next time the classes are regenerated. That is still to be checked. I should also search for other code that compares getCode() or an equivalent against 2, 3, 6 or 8, and switch it to the constants.

For tests, the key check is that each constant holds the old value: 2, 3, 6 and 8. A few representative paths should also confirm the category still reaches the caller. Calling dbLoad with a negative id should raise the parameter code. Calling modelGetAttribute with an unknown name should raise the type code. A references-only dbSave on an entity that was never persisted should raise the state code. Saving with a parent in another TresosDB should raise the database code.